Several identifiers in the main screen and the radio player are misspelled or vaguely named. Fragment transactions are held in variables called "transackt", the radio screen's public notification manager field is "notificationMangar", and the player's playing check reads "ifPlaying". Names like these are hard to search for, easy to mistype when calling them, and make the code look careless to anyone reading it. I want these names corrected and made to say what they hold, with the app behaving exactly as before: same fragment switching, and the same notification clearing when the main screen tears down.

Today each navigation runnable in MainActivity (playlists, suggested playlists, folders, queue) starts a FragmentTransaction into a local called transackt, hides whatever sits in R.id.fragment_container, and replaces it with the new fragment. Later, MainActivity cancels notifications through MusicService.mNotificationManager and through PlayRadio.notificationMangar, each only when it is not null. Nothing is broken in behaviour; the trouble is purely the names. transackt and notificationMangar are misspellings, and because notificationMangar is a public static field on PlayRadio, the typo leaks into every class that touches it.

The fix is a straight rename. transackt becomes transaction in all four runnables; that is local, so nothing outside each run method cares. notificationMangar becomes notificationManager on PlayRadio, which means the declaration, the assignment from NotificationManagerCompat.from(context) in PlayRadio, and the null check plus cancelAll call in MainActivity all have to move together. Other classes may read that field too, so I still need to search the project for any remaining reference before building. While in PlayRadio I also want to tidy the names it uses: the Bundle from getIntent().getExtras() is named intent, which is misleading, so it becomes extras; length1 and length2 hold minutes and seconds, so they should say so. OnlineMusicPlayer's ifPlaying becomes isPlaying, matching isPrepared, and that rename needs every caller updated, which I have to look for across the project.

I am deliberately not adding a shared helper for the repeated hide-and-replace code, and I am leaving the existing null checks exactly where they are. The playlist and queue runnables guard the hide with current != null, while the suggested-playlist and folder runnables do not. Folding in guards or restructuring would mix a behaviour change into what should be a pure rename and make it harder to confirm nothing shifted. Any such change belongs in its own separate piece of work.

Since this is a rename only, the main check is that the project compiles with no leftover references to notificationMangar or ifPlaying. Beyond that, a quick manual pass should confirm that each drawer entry still swaps the fragment, that the radio screen still plays and pauses, that the end time still shows minutes and seconds, and that leaving the main screen still clears both the local player's and the radio's notifications.